In the Twitter section's banner list layout (template TWITTER_LIST_PROFILE), the account header shows counts and labels for tweets, followers and following. These texts can come out truncated, so a number or word is only partly visible. The test for this screen only checks that the texts are present. It should also catch a header where any of them is cut, so regressions in the banner layout are noticed.

Today twitterBannerListShowsTheAccountAndOpensATweet switches the Twitter template to TWITTER_LIST_PROFILE. It waits until "The chapel" and "40" appear and then opens the second tweet. shows only tells me the text exists in the view tree. It says nothing about whether the TextView is wide enough to display it, so a clipped "followers" label or count passes. What I need is a check on each of the six header views: tweets_nb, tweets_str, followers_nb, followers_str, following_nb and following_str. Each view's laid-out width must be at least the width its paint measures for its current text. That width comparison is the direct definition of "not cut". It is more robust than trying to reason about layout weights or hardcoded dimensions.

Under Robolectric's default graphics mode, text measurement and layout are not realistic, so widths and measureText would not reflect real drawing. I therefore annotate just this test with GraphicsMode NATIVE rather than changing the whole class. That keeps the other tests fast and unaffected. I fetch the views with the support's shown helper by id, which probably returns the visible view in the section. I cast each one to TextView and put the text in the failure message so a failure names the label. The check runs after the wait, so the backend data is already bound. The tweet-opening part stays as it is.